Sign-in and remote-config code logs straight through Android's Log with hand-typed tag strings. These can drift from the class that actually logs, and each call site repeats the same boilerplate. Logging should go through one shared project utility, with tags taken from the calling object's class, while keeping the existing messages.

On success, SignInCompleteListener calls Log.d with the literal tag "GoogleSignIn" and the message "signInWithCredential:success", then invokes the completion with null. On failure it passes task.getException() to the completion and logs nothing. The same literal-tag pattern appears elsewhere: SignInResultHandler logs under "SignInActivity", for example. I am adding debug and error helpers to the shared toast utility class. Each helper takes an Object and uses it directly if it is a String, and otherwise uses its class's simple name.

Here I pass GoogleSignIn.INSTANCE as the tag rather than this. Using this would rename the tag to SignInCompleteListener. The singleton probably keeps the tag as "GoogleSignIn", but I still need to confirm that INSTANCE's runtime class really has that simple name. Passing the plain string would also work. The helper dereferences the object for its class, so a null tag would throw. The failure branch stays as it is. A test should check that a successful task yields a debug line with the expected tag and a null completion, and that a failed task hands its exception to the completion.